The returning log-in test and the bank auth repository test each check things that other tests already cover. The registered pattern's log-in runs on the screen in PatternLogInScreenTest, and the wrong-password refusal is covered in LoginViewModelTest. The duplicates should go so that each behaviour is checked in one place and each class comment says where the rest is checked.

In ReturningLogInTest, theRegisteredPatternLogsIn draws "147896" through the view model that patternLockModule builds. It then asserts that the Navigator's current screen is TopScreenNavKey.INSTANCE, that the StateHolder has a state, and that LoginUiState is no longer loading. PatternLogInScreenTest runs the same log-in through the screen, so this test adds nothing. BankAuthRepositoryTest.aWrongPasswordIsRefused expects a ResponseHttpException with status 310 and a null state, and LoginViewModelTest probably covers that refusal at a higher level. I still need to check that those two tests really assert the navigation, the stored state and the 310 refusal before I drop anything.

I will delete both tests rather than merge them, because the screen and view-model tests exercise more of the real path. The wrong-pattern test and the draw helper stay in ReturningLogInTest. I will remove the imports that only the deleted tests used: assertSame in both files, plus assertThrows and ResponseHttpException in the repository test. Then I will rewrite both class comments so they describe what each class still checks and name the test class that covers the rest.